Inflating the `text_field_panel` layout through data binding gives no binding today, so any screen that uses this panel gets null where it expects a binding object. The layout should resolve to its binding like every other registered layout. A view with a wrong tag should fail with a clear message.

Today the mapper only knows layouts that have an entry in `layoutIdMap`, which maps resource ids to internal ids. The switch then checks the view's tag and builds the binding. `text_field_panel` has no entry, so it never reaches a case. The comment in the switch also says ids 489 to 500 fall to the default and yield null in block 9, even when the tag check would pass. So I need both a map entry and a case. I key the entry on `R.layout.text_field_panel` rather than a literal number, give it 489 (the next value after 488), and add `case 489`. That case returns `CheckBoxItemBinding2` for the tag "layout/text_field_panel_0" and otherwise throws with the same message style as its neighbours.

The map comment warns that a new entry needs a key not already listed, an unused value, and a matching capacity to avoid the resize. I still need to check the declared capacity and confirm that `R.layout.text_field_panel` does not collide with an existing key. The name `CheckBoxItemBinding2` is unclear for a text field panel, so I should confirm that its constructor fits this layout. A test should inflate `text_field_panel`, assert the binding is non-null and of that type, and check that a mismatched tag throws.